The older screens fall short in two ways. The text, picture and GIF lists keep showing stale like, dislike, comment and zan counts after the user votes or comments on an item elsewhere and comes back to the list. The comment-posting screen's share toggles for QZone, Tencent Weibo and Sina Weibo don't remember their state. Counts should be fresh on return, and the toggles should stay as the user left them.

AppContext already has fillStats, which copies an article's ding, cai, comment and extra (zan) counts from the local stats table into the article. Nothing re-runs it over a list that is already shown, so a vote or comment made in the detail screen never reaches the list rows. I'll add a static needsRefresh that takes a list of Article. For each article it records the four counts, calls fillStats, and compares. It returns true if any count changed, so the list screens can call it on resume and redraw only when needed. Every article should be refilled, not just those before the first difference, which is why the loop accumulates with |= instead of stopping early. The list activities still need wiring to call this on resume. A test should vote or comment and then resume a list, checking the row shows the new count.

For sharing, I'll keep a single "share_flags" setting through getSetting and putSetting. It holds one bit per platform: 1 QZone, 2 Tencent Weibo, 4 Sina Weibo. isShareChecked reads a bit, setShareChecked sets or clears it, and isShareEnabled is true when any bit is set. One integer setting is simpler than three booleans. A blank value means nothing is chosen, checked via DateTextUtils.isBlank. CommentPub's toggles have to load and save through these methods, and ConfirmClickListener reads the toggles after posting. A test should flip a toggle, reopen the screen and check it is still in the same state.